In the home ranking list, merchants with no trait items sometimes show trait tags from a different merchant. This happens when a recycled row that earlier showed a merchant with traits is reused. The trait area for such merchants should be empty, so the list shows each merchant's own data.

In HomeRankAdapter's bind, rv_trait only gets touched when getMerchantItems() is non-empty. In that case it gets a fresh flexbox layout manager and a new StoreListItemTraitAdapter holding the single string. When the string is null or empty, the code sets nothing, and the comment says so. Because rows are recycled, the rv_trait in a reused view still holds the adapter from whatever merchant it last displayed. So the stale tags show up under the wrong merchant.

The simplest fix is an else branch that calls rv_trait.setAdapter(null), which clears the old content for that bind. Hiding the view instead would also need a matching restore in the other branch, so clearing the adapter is less code. The layout manager can stay, because the non-empty branch sets a new one anyway. I also need to update the comment to describe the new behaviour. A test should bind a row with items, rebind it with null and with an empty string, and check that rv_trait has no adapter afterwards.